The wallpaper engine's tests do not check when the overlay appears on rendered frames. A regression could show the overlay to users who should not see it, or hide it when the licence is refused, and nothing would catch it. A test should confirm that frames carry the overlay only after a refusal.

The existing tests in WallpaperEngineTest cover the engine's touch and motion handling through the `start()` helper and a reflective `field` accessor. Nothing observes what `FlowerScene` actually draws. The licence result probably arrives through a callback posted to the main looper, so a frame drawn right after `start()` could run before the result is applied. My helper therefore idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper())`, calls `onDrawFrame(null)`, and then reads `mvpMatrix` on the shader reached through `shadows`, `renderer` and `shader`. I take the absolute value of its first element as the signal. Zero means the overlay pass never set up its matrix, and a positive value means it drew. This avoids adding any test-only hook to production code. It does depend on those private field names staying stable, which I need to keep in mind.

The test runs two cases. The first starts with no licensing service present, and the comment states that this outcome counts as licensed, so no overlay is drawn. I then call `engine.onDestroy()` so the second engine starts clean. The second case registers the `stubs.LicensingServer` stub on the application and expects a positive value. The new test needs imports for `shadowOf` and `Looper`.